The VAST ad bundle source does not resolve its ad from the VAST response it holds: the fetch step does not read that response's bundle, and the code uses unreadable names. Resolving should await the response's bundle off the main path and map it into an ad.

Today `VastAdBundleSource.a()` switches to a context taken through an unclear chain, `playerContext.X.c().c`, and inside it calls `ads.state.AdBuffetFetcher()`. Nothing in that call refers to `response`, so the bundle cannot come from the VAST response. A non-null result is passed to `playerContext.y.a`. I will await `response.buffet.awaitBundle()` on `playerContext.scopeProvider.dispatcherProvider.io` and map the result with `playerContext.vastResponseMapper.toAd`. I will also rename `a` to `resolve` and alias the imports to `Resolver`, `VastAdLoader` and `AdItem2`. The override name must match what `Resolver` declares, so I still need to check that.

`playerContext` is probably a `VastAdLoader`. Its `vastClient`, `vastResponseMapper` and `scopeProvider` become internal so this code and its extension helpers can reach them, and `loadAdManifest` and `loadAdBreak` lose `private`. A null bundle must still return null without calling the mapper. Tests should cover three things: a null bundle gives null with no mapper call, a non-null bundle returns exactly what `toAd` produces, and the await runs on the io dispatcher.